In `AccountManager.updateUserInfo`, the local holder for the failure message is named `mError`. That breaks the class's naming convention, which keeps the `m` prefix for fields such as `mAccount` and `mContext`. Readers scanning the callbacks can easily take it for instance state shared across calls, when it is really a per-call local captured by the anonymous callback. Rename the local so it reads as a local. Behaviour must stay exactly the same: the same default failure string, the same server `detail` message passed through, and the same callbacks fired.

Right now `updateUserInfo` allocates a one-element `String[]` called `mError` and sets its slot to null. It uses an array so the anonymous `RequestCallback` can write to it. In `onSuccess` it stores the server's `detail` into the slot. If status is not "success", or if `onFailed` fires, it falls back to the `hint_modify_personal_info_fail` resource when the slot is still null, then calls `callback.onUpdateInfoFailed` with it. The only problem is the name. The `m` prefix marks members like `mAccount` and `mContext` elsewhere in this class, so `mError` makes a local look like a field.

I'll just rename it to `error` everywhere it appears inside this method. That covers the declaration, the null initialisation, the null check and fallback in `onFailed`, the assignment from `msg`, and the null check and fallback in the non-success branch. I'm leaving alone the array-holder pattern, the duplicated fallback logic, and the fact that `onFailed` can see a value written by `onSuccess`. Touching any of those would change behaviour, and this should be a pure rename. `error` doesn't clash with the `errorMsg` parameter or with anything else in scope, so no other references need updating.

No new behaviour is needed, and nothing outside this method refers to the local. An existing test, or a quick new one, should pin down the current contract. A non-success response with a `detail` should make `onUpdateInfoFailed` get that detail. A missing detail or a request failure should make it get the default hint string. A "success" status should call `onUpdateInfoSuccessed`.